When a granted return is sent back for store pickup, the return screen checks that its address field is filled in but never sends what the user typed. The field also asks for a contact phone, though the phone already comes from the chosen store. The field should ask for an address, and the typed address should reach the server with the request.

In ReturnActivity, the store-pickup branch reads the EditText inside mReturnAddress. If it is empty, it shows that EditText's hint as a toast and returns. If it is filled, it goes on without storing the text anywhere. OrderReturnPost carries take_id and phone, and the test shows that phone is "0531-8800002", the store's number, so the typed value is simply dropped. The current test expects the toast "请输入联系电话" and then types a phone number into that field, which confirms the field is labelled as a phone prompt. I'll add an address field to OrderReturnPost and set it from the trimmed EditText text right after the empty check. I'll also update the class comment. The toast comes from the hint, so I probably need to change the hint in the layout to "请输入地址".

The test should check three things. First, an empty field blocks the commit with "请输入地址". Second, a typed address such as "历下区泉城路1号" goes out as the address field. Third, phone still carries the store's number and take_id is unchanged. I'll check that no other caller relies on the old hint text.